AutoRotateDayView reads its XML attributes by hard-coded numeric positions in the TimeView styleable. Those positions depend on how the attributes happen to be ordered in the generated styleable array. When that order changes, for example because an attribute is added or renamed, the view silently picks up the wrong values. The border, text and center-point settings should keep mapping to the attributes they are meant for, whatever order the declarations are in.

Right now init() calls ta.getColor(0, …), getDimension(1, …), getColor(24, …), getDimension(25, …), getBoolean(10, …), and uses 2, 3, 4 and 5 for the center-point values. Each literal is a guess at where an attribute sits in R.styleable.TimeView. The build generates that array, probably in sorted order, so nothing guarantees these positions. The large values like 24 and 25 also suggest the styleable holds many attributes, which makes a shift more likely. If an index drifts, the call either reads some unrelated attribute or falls back to the default, and no error is raised.

The fix is to use the generated constants R.styleable.TimeView_borderColor, _borderWidth, _textColor, _textSize, _isDrawText, _centerPointColor, _centerPointSize, _centerPointRadiu and _centerPointType. This is the standard pattern, and it tracks the order automatically. Keeping a hand-maintained table of indices would just move the same fragility somewhere else. I leave the default values and the "circle" fallback for an empty centerPointType as they are. I still need to confirm that each of these attribute names is declared in the TimeView styleable, or the build fails. I should also check whether other views that read R.styleable.TimeView use literal indices, and whether later code in init() does the same. A test should inflate the view with distinct values for each attribute and assert that each field ends up with its own value, and that fields fall back to their defaults when the attribute is omitted.